After a habit check-in, the habit view refreshes the displayed habit from the repository so it shows the server's new counts. That refresh sets Compose state from a background coroutine, which can crash the app or leave the screen showing stale data. The update should reliably happen on the main thread.

In HabitView, after a check-in is added to checkIns and renderCounts runs, the code launches a coroutine in repository.scope, calls repository.getRecordById(habit.id!!), and assigns the result to shown.value. The dispatcher behind repository.scope still needs a look, but it is probably a background one, since the fetch hits the repository or network. That would mean the Compose state write happens off the main thread, which can throw or fail to trigger recomposition reliably.

I want the fetch itself to stay on the repository scope and only hop to the main thread for the assignment, so I wrap just shown.value = it in withContext(Dispatchers.Main). This needs imports for Dispatchers and withContext. I prefer this to switching the whole launch to the main dispatcher because the fetch should not block the UI. When getRecordById returns null, nothing is assigned, as before. A test should check that shown updates after a check-in and that the write runs on the main thread.